The game does not build, so it cannot start. The timer tasks that drive gameplay counters use field names the game screen does not declare, and they read a pause flag the screen keeps private. It should compile and boot through logo, splash and menu, with the menu music playing.

Each tick, the gameplay timer bumps counters on the canvas while screenState is 15 and the game is not paused. It uses names like shotPending, aiming, shootTick, firing, burnTicks, zombieAlive and actionTimer. As far as I can tell, the screen's own code calls these moveTick, shooting, shootDuration, waveActive, attackTick, zombieStatus and counter1. The stats timer has the same mismatch for its reload, phase, damage and boss counters. I will point the tasks at the screen's names rather than rename fields inside the screen, because every other use there already agrees with those names. The logic stays as it is, including the non-short-circuit & on the level check and the once-per-dead-zombie decrement of counter1 while it is above 0.

paused is private on the screen, so it has to become package-private, matching how the other counters are read. A getter is not needed for that. A test should boot the MIDlet headlessly and pin screenState at 8, then 10, then 9. It should also check that the private menuPlayer reaches STARTED.